The sign-in screen's code carries leftover clutter that makes it harder to read. Several comments begin with a stray "REC:" prefix that means nothing to anyone reading them. In four places, the login, demo login, sign-up and social sign-in paths, the value assigned to the repository's current user is wrapped in redundant parentheses. In three of those, the User construction is nested an extra level inside them. I want this tidied into ordinary, idiomatic Kotlin with plain comments. Behaviour should stay exactly as it is, so the next person working on authentication reads clean code and nothing changes for users.

The activity wires its buttons in setupListeners and handles four ways of getting a user signed in. These are the email login dialog, the demo-credentials shortcut, the sign-up dialog and handleSocialAuth for the Google, Facebook and Apple icons. Each path ends by assigning a User to repository.currentUser and, for all but sign-up in the part I'm touching, calling proceedToHome. Nothing about that flow is wrong. The problem is how it reads.

There are two kinds of noise. First, a handful of comments start with "REC:", a tag whose meaning is unclear. It adds nothing a reader can act on, so I drop the prefix and keep the rest of the comment, capitalising the first word where it was lowercase. Second, every assignment to repository.currentUser wraps its right-hand side in parentheses: "= (newUser)" in sign-up, and "= ( User(...) )" in the other three. In Kotlin those parentheses are purely grouping. They don't turn the expression into a tuple or anything else. The extra nesting also pushes the named arguments an indentation level deeper than needed.

I could leave the parentheses and just fix the indentation, or pull each User into a local val first, as sign-up already does with newUser. A local val would bring the paths into line with each other, but it adds names for values used exactly once. The smallest readable form is to assign the constructor call directly, with its arguments at one indentation level under the assignment. For sign-up, I just remove the parentheses around newUser, because that local is genuinely reused afterwards by the server registration that follows.

The main thing to get right is that behaviour doesn't shift. Every argument must carry over untouched. That means the id prefixes ("usr_", "usr_social_") with their System.currentTimeMillis suffixes, the fixed id "usr_arjun", and the derived login name built with substringBefore("@"), replace(".", " ") and replaceFirstChar { it.uppercase() }. It also means the fixed demo and social emails, the phone string, and the userType values "Photographer" and "Customer". Statement order matters too. saveUserPassword still runs before the currentUser assignment, and proceedToHome still comes after. When I collapse the nested closing parentheses I need to leave exactly one closing paren for the User call, or the file won't compile.

Nothing outside this file needs to change. currentUser stays a settable property taking a User, and no signatures move. The comment "Save password to repository" and the referral-code handling stay as they are.

Since this is a pure readability change, a successful build is the main check. If there are tests around the auth flows, they should still confirm a few things. After a regular login, currentUser has the email entered and a name derived from the part before "@", with userType "Photographer". The demo login yields id "usr_arjun" and name "Arjun". Social sign-in yields the "Kiran Das" customer. Sign-up stores the user with userType taken from the text before the first space of the chosen type. I'd also glance through the app once to confirm each button still lands on the home screen.